The members-injector classes for GifticonActivity and several fragments and activities type their dependency fields, constructors and create() factories as xd.MembersInjector, when they are meant to hold providers. They should accept standard javax.inject.Provider instances, so the injection graph can supply dependencies through its normal provider objects.

Right now GifticonActivity_MembersInjector stores localUserDataSourceProvider and imageLoaderProvider as xd.MembersInjector, and both the constructor and the static create() take that type. The names say these are providers, and the injection code in between presumably expects to get values from them, so a members-injector type is the wrong contract. What xd refers to is unclear, but it does not match what callers will pass in. The fix is to retype the two fields and the matching parameters of the constructor and create() as javax.inject.Provider, and to leave field names and argument order alone.

The same mismatch shows up in PointFragment, ExternalPointExchangeActivity, GifticonListFragment, PointRedemptionHistoryFragment and probably other injectors, so I am changing them all the same way. Otherwise the component code that builds them would not compile consistently. I still need to check whether the injectMembers bodies call get() correctly on the providers. A test should build the component and confirm that GifticonActivity receives a non-null LocalUserDataSource and ImageLoader.